The Java for attribute equations, such as the collection-attribute bases on the `PtxtStmt` production, is cluttered with casts that do nothing. One example is `(Object)` wrapped around a call that already returns `Object` via `Util.<Object>uncheckedCast(...)`. The same clutter shows up across other productions, including extra `(NodeFactory)`, `(DecoratedNode)` and `(Isilver_core_Monoid_a0_a1)` casts. This makes the code harder to read and review, and it may trigger redundant-cast warnings. The casts that do nothing should go, and runtime behaviour must stay exactly the same.

Right now each collection-attribute base in `PtxtStmt` is set with an anonymous `Lazy` whose `eval` wraps its result as `((Object)Util.<Object>uncheckedCast(...mempty()))`. The bases covered are `errors`, `globalDecls`, `functionDecls`, `defs`, `functionDefs`, `freeVariables` and `labelDefs` on `Stmt`. Each one builds a `Isilver_core_Monoid_a0_a1` over `Isilver_core_Plus_List`, asks it for `getMember_mempty()`, and passes that through `uncheckedCast` with an explicit type argument of `Object`. Since that type argument is `Object`, the outer `(Object)` cast converts nothing. It only adds noise in seven nearly identical places in this file.

The cause is a rule of thumb that puts in a cast whether or not one is needed. The same habit shows up elsewhere in other forms. In some places a cast to `NodeFactory` wraps `Util.<NodeFactory>uncheckedCast(...)`. In others a cast to `Isilver_core_Monoid_a0_a1` wraps a `new Isilver_core_Monoid_a0_a1(...)` expression. Elsewhere, `(DecoratedNode)` is applied to `context` even though the `eval` parameter is already typed `DecoratedNode`. Each of these is an identity cast. It is also where redundant-cast lint warnings come from.

One option is to keep the casts and suppress the warning. That leaves the readability problem untouched, so I would rather drop each cast whose operand already has the target type statically. I can't strip every cast blindly, though. Casts that really narrow a type must stay. Examples are `((CollectionAttribute)synthesizedAttributes[...])` and the `(Integer)` boxing hints in `getSourceLocation`. Leaving those alone keeps the edit mechanical and lets me check it by type alone. When the target is `Object` or matches the declared type, removing the cast cannot change overload resolution or erasure, and the bytecode behaves the same.

There are some edge cases to check. A cast that sits directly before a method call changes how the expression parses. For example, `((NodeFactory)Util.<NodeFactory>uncheckedCast(x)).invoke(...)` becomes `Util.<NodeFactory>uncheckedCast(x).invoke(...)`, and this only works because the explicit type witness still supplies `NodeFactory`. Without that witness, inference would not give `invoke` a receiver type. So I keep every explicit `<T>` witness on `uncheckedCast`. Another case is `(Object)new X(...).m()`, which casts the whole call result rather than the new object, because member access binds tighter than the cast. Removing that cast is still a no-op, but I need to read the precedence carefully rather than assume it. I also leave the `originCtx` locals and the `getSourceLocation` bodies alone.

I need to apply the same cleanup in every class that has the pattern: `PtxtStmt`, `PprintEnv`, `PpreDecl`, the `BaseTypeExpr` productions, and probably many more with the same shape. The comments already in the bases must survive as they are. If whatever produces these files follows a template, that template probably needs the same adjustment, or the casts will come back. That still needs a look.

For tests, the main check is that the module compiles cleanly and that the redundant-cast warnings for these sites go away. Beyond that, a behavioural test should confirm that a `txtStmt` node still reports empty `errors`, `defs`, `globalDecls`, `functionDecls`, `functionDefs`, `freeVariables` and `labelDefs` when nothing contributes. The `pprintEnv` show path should still produce the same document text, and `preDecl` should still pass `env` to its `Name` child and lift the `Type` child's errors.